The network operation classes, starting with the login operation, are written against datadroid types whose names say nothing. The exception type is just `c` and the request type is `b_2`. Request parameters are read through `n(...)` and `v(...)`, and the user manager is updated through a setter whose name differs between operations. This makes the code hard to read, review and extend. The operations should be expressed against clearly named datadroid and user-manager APIs, with login and user-info behaving exactly as they do today. Only the vocabulary should change, so a reader can tell what each call does.

Today `LoginOperation` builds its `LoginReq` by reading `ui_type` with `request.n(...)` and reading `id` and `pwd` with `request.v(...)`. It forces the role to staff. In `parseResultBody` it reads `ui_type` and `id` back from `mRequest` the same way, because the response does not echo them. It fills in an `ERPUserInfo`, hands it to `AppContext.getUserManager().setUserInfo(userInfo, false)`, and returns an empty Bundle. An `IOException` during parsing is rethrown as `c`. From context, `n` is an int getter, `v` is a string getter, `c` is the operation failure type and `b_2` is the request. None of that is visible in the names.

The same vocabulary is being moved across the sibling operations in the package: `GrabTaskOperation`, `GrabAbandonOperation`, `ErpAppGetUserInfoOperation` and `ErpAppPreContractInfoOperation`. `BaseBizOperation` probably changes too. So this file has to follow the shared signatures. `getBody` takes a `DataRequest`, `parseResultBody` throws `OperationException`, and params are read with `getInt` and `getString`. The user manager's setter also converges. This class calls `setUserInfo` and the user-info operation calls `setUser`, and both become `setInfo`, with `getUser` becoming `getInfo`. I'm keeping the boolean argument as it is: `false` here and `true` in the user-info refresh. Adding a local adapter layer instead would only add indirection on top of names that are going away.

Behaviour should not move. The keys `ui_type`, `id` and `pwd` stay the same, and the staff role override stays. The empty returned Bundle stays, since callers learn about login through the user manager. The error message string stays the same, with only its exception type renamed. `getBody` here still declares no checked exception, which is fine. I still need to check that `getInt` and `getString` return the same defaults for missing keys as `n` and `v` did. I also need to check that `setInfo` with `false` has the same notification semantics as `setUserInfo` had. Both need a look in the datadroid request and user-manager code.

A test should build a `DataRequest` with `ui_type`, `id` and `pwd` and check the encoded `LoginReq`, including the staff role. It should feed a valid `LoginRsp` and check that the user manager receives the expected `ERPUserInfo` while the Bundle stays empty. It should also confirm that malformed bytes raise `OperationException` with the same message prefix.